Registering the device by typing the access token on the QR scanner screen has no test coverage today. The interesting case is a camera that sees no code and keeps delivering frames until the screen pauses. A typed valid token should be accepted and stored, and the screen should close. The back end should get exactly one SetStatusSolicitacaoAcessoMobile call, not one per frame. A duplicate status update on the access request would be a real fault, so this needs pinning down.

ScannerQrCodeTest already covers the screen opened while the camera sees a request's code. It also covers a case where nothing is accepted, which leaves the token empty and makes no SetStatusSolicitacaoAcessoMobile call. No test covers the typed path, the qrcode_edt_token field. While the scanner is open, frames with no code keep arriving every 100 ms until the screen pauses. If validation of the typed text is tied to frame processing, or nothing marks the token as already handled, the same token could probably be sent more than once before onPause. A check that only looks at the stored token would not catch that, so the test has to count back-end calls.

I build the screen after AppDeTeste.prepararComoSplash with no camera.frames set, so the camera shows its generated picture with no code in it. I type "SISECV-SA-1Arc", which follows the documented shape of 10 characters, the id, then "Arc". Then I wait for isFinishing. Stopping there is not enough, because a duplicate would arrive from frames after finishing begins. So I sleep 500 ms to let several more frames through, then assert two things: the stored token equals AppDeTeste.TOKEN_ACEITO, and exactly one SetStatusSolicitacaoAcessoMobile call was recorded. The test needs imports for EditText and R. If it shows repeated calls, the scanner's validation path still needs a look.